In the full-screen video screen, the instance field holding the video URL is named in constant style (VIDEO_PATH), even though it is assigned per activity instance in onCreate. This misleads readers into thinking it is a static constant. Rename it to follow the class's member-field convention. Behaviour must stay exactly the same.

The activity declares a private non-final String named VIDEO_PATH. onCreate builds it from the "idealsystem.videosUrl" system property, or the default base URL, with the "VideoPath" intent extra appended. initVideoView then passes it to videoView.setVideoPath. The upper-snake name suggests a static final constant, but the value changes with each intent. Some other fields here use the m prefix (mMediaPlayer, mIsFromSignIn), so I'll rename it mVideoPath to match. I'm not making it final or local. It is assigned in onCreate and read later in a separate method, so keeping it a field is the smallest change.

Only the declaration, the assignment in onCreate and the read in initVideoView need updating. It is private, so nothing outside the class can reference it. The comments about the extra being relative and about reading mIsFromSignIn before initView stay accurate. This is part of a broader naming cleanup, alongside renames such as mNewsPager, bankPageIntent and hints in other activities. No behaviour changes, so the only check I need is that it still compiles. If a test exists, it would confirm that setVideoPath receives the base URL plus the extra.